Several names in the account login and phone register screens say something different from what the code does, and they mislead anyone who reads or changes it. The Enter-key listener is named after the password field, but it is set on both fields. showUserSelectPopup only builds the dropdown and does not show it. UserSelectCallback handles the "accounts cleared" event. The forget-password request and its listener ask for a login SMS code. On the register page, usernameField holds the phone number and confirmPasswordField holds the SMS code. Rename these so each name matches its role, with no change in behaviour.

In LoginAccountView, `passwordEditorListener` is an `EnterKeyListener`. The constructor puts it on both `passwordEdit` and `usernameEdit`, and the comment there already says that Enter in either field starts a login. The name points only at the password box, so someone reading it could fairly think the username field has no Enter handling. The listener's role is to react to the Enter key, so I'll name it `enterKeyListener`. The field is private, so the rename stays inside this class.

The Javadoc on `showUserSelectPopup` says it builds the dropdown but does not show it, and that `refreshUserPopup` is what shows or hides it. The method name says the opposite of its own documentation. I'll rename it `buildUserSelectPopup` and update the reference in the `refreshUserPopup` comment. The method is package-private and `FocusUsernameTask.run` calls it, so that call has to change too. Other classes in the package may also call it, and I still need to check for them. Inside this method the adapter gets a `UserSelectCallback`, which is an `OnAccountClearedListener`. Its doc says it runs when the adapter reports the saved accounts as cleared, and that has nothing to do with selecting a user. `AccountClearedCallback` describes it better. Renaming the class means moving its file.

The click on the view with id `login_account_forget_password` calls `requestForgetPasswordCode`. That method calls `waitCode` with `TYPE_USER_GET_PHONE_LOGIN_VERIFY_SMS`, and the doc on `ForgetPasswordSmsListener` says it handles the reply to a login SMS code request. What the method does is ask for a login code, so I'll rename it `requestLoginCode` and rename the listener to `LoginCodeRequestListener`. I'll leave the resource id string alone. It is a layout id, and changing it would mean touching layout XML for no gain in behaviour. That mismatch stays, but the Java names will at least say what the code does. I'm not changing what gets sent: the phone text is still passed exactly as it is read from `usernameEdit`.

On AccountStackPage, the field comments already say that the first field is the phone number and the third is the SMS code. `usernameField` is bound to `register_phone_number` and copied into `info.phone`. `confirmPasswordField` is bound to `register_phone_code` and copied into `info.verifyCode`. Neither one is a username or a password confirmation, so I'll rename them `phoneField` and `codeField`. I'm keeping the same resource lookups and the same assignments, so the request is built exactly as before. The comment says `SubmitResultListener` empties these fields after a success. If it reads them by name, it has to follow the rename. The same goes for any other class in the package that reads them, which is probably where the files I haven't opened yet come in.

I prefer straight renames to merging or restructuring anything. For example, I could fold the build and refresh steps together so that the old popup name becomes accurate, but that would change when the popup appears. It would also disturb the focus timing in `FocusUsernameTask`. The aim here is only that the names stop lying, so every call path stays as it is.

There is no behaviour to assert beyond "unchanged". Success means the project compiles with every reference updated and nothing still using the old names, including reflection or string lookups, which I should search for. A quick regression check should confirm three things. Enter in either login field still starts a login. Tapping the forget-password view still calls `waitCode` with the login-verify code type and the listener that dismisses the dialog. The register submit still fills `phone`, `password` and `verifyCode` from the same three inputs.